Null-parameter checks in the io.sumi.griddiary code go through a project-local Checks helper. One call site even uses a differently named checkParameter. We want every such guard to use Kotlin's standard checkNotNullParameter from the Kotlin runtime. That gives one consistent null-check path that behaves the way Kotlin callers and stack traces expect. Where a check fires and what it checks must not change.

In AbstractRequest, the constructor checks only context. key, handler and store are stored without a check. dispatchResult checks result up front. For an AuthFailure, it checks the failure's error only after the listener has run, and only when a listener is set. All of these calls go through Checks.checkNotNullParameter. The cause of the inconsistency is this local helper, which duplicates what the Kotlin runtime already provides. RuleSet2 is an outlier that calls Checks.checkParameter. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I'm not adding a new wrapper, because that would just keep the indirection.

I keep the parameter-name strings exactly as they are, including "e" for the failure's error and "$text" in TextRenderFunction. I also keep the ordering: the error check still runs after the listener. The Kotlin stdlib probably needs to be on the classpath for this module, and that still needs a look. Once no callers are left, Checks can probably go. A test should pass null for context, result and a failure error, and assert the exception type and the name in its message.